Image loading across the app relies on a project-local ImageTransform helper to get Glide's fade-in. Call sites use it inconsistently. The grid cell even passes it to transform() with a size instead of using it as a transition. Images should simply cross-fade in, with the same Glide-native behaviour everywhere.

In ImageGridViewHolder the image request goes through cmsContext.loadModel(item.image.image), then transform(new ImageTransform().size(300)), then into(binding.button). That reads like a size transformation. The other call sites use the same helper for a cross-fade, through crossFade, build, withDuration or toOptions, and some pass it to apply() rather than transition(). The 300 here is probably meant as a fade duration like the one in ProductCarouselViewHolder, not a pixel size. The helper adds nothing over Glide's own DrawableTransitionOptions. I would rather drop the wrapper than fix its API, so every caller states its intent directly.

Here I import DrawableTransitionOptions and call transition(new DrawableTransitionOptions().crossFade(300)). Calls with an explicit 300 keep it. Callers that used build(), toOptions() or the no-argument crossFade() get the default crossFade(). The imagetransition import goes away in every affected file. Once nothing references ImageTransform it can probably be deleted, but that needs a search first. I'd want a test pinning that the grid request carries a cross-fade transition and no size transform.